The mappers that build PrinterProductCommandEntity no longer compile, because that entity's fields are now named id, idGlobalPreparationArea and unitMeasurementType. Update the plain-product mapper so it builds again. What it prints must not change, including the empty-string placeholder.

The mapper copies the product id, the global preparation area id, name, quantity, note, serial number, product type and unit measurement type into PrinterProductCommandEntity. It uses the named arguments productUuid, preparationAreaUuid and measurementType. The entity now names those fields id, idGlobalPreparationArea and unitMeasurementType, so both the real mapping and the null placeholder fail to build. The fix is to use the new names and leave every value as it is. A missing preparation area still falls back to String.empty, and the placeholder still uses empty strings, zero quantity and leaves the serial number and measurement type to their defaults. I'm not adding aliases or keeping the old names, because the bundle-item mapper is moving to the same new names.

Callers that read productUuid or measurementType from the entity probably need the same rename, for example printer grouping by area, so I'll search for them. A test should check that a product with no global preparation area maps to an empty idGlobalPreparationArea. It should also check that the null input gives the placeholder with zero quantity.